If a like prompt is still open when its screen goes away, for example on rotation, later likes elsewhere never show a prompt again. That prompt is never dismissed, but it should not block the next one. A later like should still get its own prompt.

Liking a story opens a prompt whose buy button leads to the milk dialog. The test already covers a second prompt opening after the first one closes. Some guard probably keeps a second prompt from stacking on an open one, and it is probably only cleared through the dialog's dismiss path. When the activity is recreated, the dialog dies with the old window and is never dismissed. The guard stays set, so every later like on the home list is refused a prompt.

Rather than hook more lifecycle callbacks, I want the guard to ask whether the remembered dialog is still alive: still showing, and its activity not finishing or destroyed. The exact current check still needs a look before I change it. The test should like a story on the detail screen so a prompt appears, then recreate that screen. It should then like row 2 on the home list, wait for the count to reach 3, and assert that a new dialog appeared and that its buy button works.